When browsing over SFTP, a symbolic link that points to a directory is treated as a plain file. So the folders-only tree leaves it out, and it cannot be opened as a folder. Links to directories should be listed and browsable as folders. Dangling links should still appear in the full listing, as files.

Today `RemoteFileObject.isDir` looks only at the cached attributes' type and compares it with `DIRECTORY`. A symlink reports `SYMLINK`, so a link to a folder counts as a file. The folders-only `SftpTreeModel` (built with `true`) then drops it. Probably the listing fills those attributes without following links, which is why the type comes back as `SYMLINK`. I keep the cached attributes as they are and add one check: when the type is `SYMLINK`, I stat the path through the client. Only if the target is a directory does the entry count as a folder. A dangling link makes `stat` throw `IOException`, which I catch and treat as "not a directory". The broken link then stays a file and does not break the listing. This extra stat is paid only for symlinks, not for every entry.

The test should build a directory holding a real subfolder, a file, a link to the subfolder and a link to a missing target. The full model must list all four names in order: "a.txt", "gone", "link", "sub". The folders-only model must list "link" and "sub" and leave out "gone". I rename the test to say it covers following links.